When the app first starts after an upgrade, it migrates the previous version's saved login. If the user had signed out in the old version, the stored credentials are empty strings, and the app should start signed out instead of treating them as a login.

Right now first-run migration is triggered when "app.version.code" is missing from preferences, and it copies whatever the user cacher holds into the new runtime config. The old version's sign-out did not clear the cached user. It stored empty strings, and caching a null user probably reproduces that state. Migration then probably accepts the empty auth code and email as a real login, so isLoggedIn comes out true for someone who had signed out. The fix belongs in the migration code, which lives in another file. It has to treat blank credential fields the way it treats absent ones and skip the migration. Checking only for null would miss exactly this case.

In the test, I extend the existing first-run test and rename it to firstRunMigratesThePreviousLoginUnlessItSignedOut. The test caches a null user, removes the version key so first-run logic runs again, calls app.onCreate, and asserts that RuntimeConfig is not logged in. The test then continues with the normal migration of a real user, so a valid login still has to migrate.